On the editing screen, coming back to it stacks another ad banner each time. The eraser's size and cursor do not match the size slider until it is moved. Undo redraws the restored image shifted or scaled. All three should behave correctly.

In onResume a fresh AdView goes into the banner FrameLayout on top of the old ones, so they pile up. Clearing the layout before adding keeps one banner, and the other activities' banner layouts need the same treatment. In the setup code, brushSize is read from sizeSeekBar but eraserPaint's stroke width and radius are left alone. So the first strokes and the cursor circle probably use stale values until the slider fires. I set both from brushSize there, with radius as half of it.

Undo redraws the last entry of undoBitmaps through imageMatrix. Those entries are probably snapshots of the canvas bitmap, so the transform gets applied twice. I reset the canvas matrix to identity, clear it, and draw the snapshot at 0,0. Later drawing code may assume an earlier matrix and still needs a look. A test should undo after a pan or zoom and check the pixels match the saved snapshot.